The ticket detail screen's player-pair row no longer matches the game ticker data models and the row binding it uses. The view holder still reads a `players` list and each player's `imageUrl`, and it gets its root view through a field on the binding. The model and binding classes probably no longer have those names, so the module fails to build. The row should build again and keep its behaviour: the two players' jersey numbers, names and photos appear, and missing data falls back to the placeholder. It should work for both ticker data types.

PlayerPairViewHolder binds two kinds of ticker items, GameTickersDatum and GameTickersDatum2, into a TicketDetailBinding6 row. For each kind it takes the list of players and picks the first and second entries with CollectionsKt.getOrNull. It then shows the jersey numbers and names and loads each player's photo through the Glide helper, using R.drawable.ic_player_placeholder as the fallback. The second player's photo goes into binding.scrollView and the first player's into binding.adBanner. Right now the code reads `gameTickersDatum.players`, `gameTickersDatum2.players` and `imageUrl` on both PlayerProfile and Player2. The constructor hands `binding.rootView` to the ViewHolder super constructor.

The data classes have probably settled on `player` for the list and `image` for the photo URL, and the binding probably no longer exposes a public `rootView` field. That is why this file stops compiling. Nothing about the row's logic is wrong. Only the member names it reads are out of date. So I intend to follow the models' names instead of adding aliases or getters back on the models. The same fields are read in MatchCardViewHolder and TickerViewHolder as well, and an alias would just keep two names alive for one piece of data.

For the root view I plan to call `binding.getRoot()`. Every view binding has that accessor, so the constructor no longer depends on what the generated field happens to be called. MatchCardViewHolder gets the same treatment. TickerViewHolder and TickerViewHolder2 take a MatchInfoHolder instead, and there the working choice is to switch from `rootLayout` to `rootView`. That is a different binding type, and I'll keep each holder matched to what its own binding offers rather than forcing one pattern everywhere.

The edge cases have to come through unchanged. A null datum for the first type, or a null player list, must still give null players and no exception. A list with a single entry must still give a null second player, because getOrNull handles short lists. A missing player or a null `image` must still become an empty string, so the image loader never gets null and shows the placeholder. The casts stay as they are, and so do the order of assignments and the mapping of first player to adBanner and second to scrollView. The rename must not swap those targets. Once this file is updated, I still need to search the project for other readers of `.players`, `.imageUrl` and the old root field. Those would be other adapters, or Kotlin code such as RenravoTvMainFragment that other Java code accesses directly.

A test should bind each datum type with two players and check the jersey text, the full name text and the URL passed to each image view. It should also bind a one-player list, a null list and a player whose image is null, and check that the second slot falls back cleanly and the image URL is empty. Beyond that, the main check is that the module compiles with the other view holders updated in the same pass.